Every time a screen starts a background load, it first assigns the AsyncTask to a named local variable that is used only once, just to call execute(""). This pattern is repeated in the comments screen and the discounts list fragment. It adds clutter and suggests the task is referenced later, when it is not. The loads should be started inline, with behaviour unchanged.

In EndirimComments, the comment list load runs in two places: in onCreate, and after a successful post where the result is "1". In both, a LoadCommetns is assigned to cmnt_load and then executed. E_MainPage_Endirimler does the same with LoadEndirimler and LoadEndirimHeader in the search click handler, the initial setup, and the percentage reset handler. None of these locals is read again, so the names only mislead. I'll write each as new X().execute("") and leave renaming the misspelled class or refactoring the tasks for later, since this is purely cosmetic.

The order of calls has to stay the same. The existing comments depend on it. In onCreate the comment load still starts before the list view is looked up. The list request is still queued before the header request on the serial executor. SEARCHED_FIRM is still set before the load. No test is needed beyond checking that each screen still loads and refreshes as it did before.